The attendance screens always act as the built-in sample school-level user and role, even when someone is signed in. The signed-in person's details and highest role are read and then thrown away, so every account sees school-level attendance. They should see their own. The sample should apply only when nothing is stored.

In the activity's power setup, `user` is replaced outright by a Gson parse of the sample JSON in `userPowerStr0`. `maxPower` is always parsed from `userMaxRoleStr`, a role with powerId 2. Whatever the stored login holds, the later `powerId` branching therefore always follows that school-level role. The fragment counterpart does the same, and it calls `getMaxPower(context)` without even keeping the result. I want the stored values to win and the samples to apply only on null. I'm keeping the samples as a fallback rather than deleting them so a signed-out or test run still opens these screens, and the `maxPower != null` check stays as it is. In the activity, `maxRole` has to hold the result of `SharePareUtilCom.INSTANCE.getMaxPower(context)` earlier in the method; I still need to check that is in place. The fragment needs that capture as well as the same two guards.

One edge case needs a look: if a user is stored but no role is, the real user gets paired with the sample school-level role. A test should check three things. A stored role and user drive the branch chosen by `powerId`. With nothing stored, the sample is used. A non-null stored user is never overwritten.